In VideoTypePresenter, the swindle, abduct, traffic and fire video types all take their moduleId from the "alarmVoice" model detail. Whenever that detail exists, these four types get the alarm voice module instead of their own. Each type should resolve to its own configured module, and fall back to its default ID when no detail is configured.

Right now, in the type branching, the swindle, abduct, traffic and fire branches each call findModelDetail("alarmVoice"). If an alarmVoice detail is found, all four branches return its moduleId. If it is missing, they fall back to 911, 912, 913 and 914 respectively. The fallbacks are already distinct per type, so the shared lookup key looks like a copy-paste slip from the alarmVoice branch rather than a design choice.

The fix is to pass each branch's own type string as the lookup key. The cleanest form is the same literal the branch compares against. I'm keeping the null check and the numeric defaults as they are. I still need to check that the stored ModelDetail entries actually use "swindle", "abduct", "traffic" and "fire" as their keys. A test should cover two cases for each type: it returns its own detail's moduleId when that detail is present, and it returns its default ID when the detail is absent, even if an alarmVoice detail exists.